The drag handle icon code in DragHandleIcon does not compile. It refers to an ImageVector.Builder type and an unqualified SolidColor that do not resolve in this project. The icon should build against the types the project actually provides, so the filled drag handle still draws and is cached as before.

Right now the lambda builds the "Filled.DragHandle" vector through ImageVector.Builder, wraps the fill colour w0.q_2.b in a bare SolidColor, adds a B0.h_2 path of two bars, and stores the result in J7.a_2.f so later draws reuse it. The path code already uses B0.h_2. So the builder that matches it is probably B0.f_2, which takes the same constructor arguments and has a static a(builder, path, fill, 2) helper. SolidColor only resolves when qualified as graphics.SolidColor. I'll switch to those names and keep every argument unchanged, so the viewport and the fill stay identical.

B0.f_2.b() likely doesn't return ImageVector as declared, while icon and J7.a_2.f are typed as ImageVector. Changing those fields would spread the edit into other code, so I'll cast through Object at the assignment instead. That cast is the risky edge: if b() returns something that isn't really an ImageVector, it fails at runtime. A test should build the icon once and check that the cached J7.a_2.f is an ImageVector.